Screens that use the shared header view implement its callback interface under inconsistent names: onBackClick, onBackClicked, onSecondRightButtonClick, onSend, and so on. The header listener contract should use one naming scheme across every activity. Then each screen's back, right and second-right header actions map onto the same callbacks, and adding a new screen is less error-prone.

VoipReplyMessageActivity implements the header listener with onBackClick, onSecondRightButtonClick and an overridden onRightTextClick. Sibling screens use onBackClicked or onSend for equivalent actions. The listener interface is being normalized to onBackButtonClick, onRightButtonClick and onRightSecondButtonClick. The old methods no longer exist on it, so their @Override annotations would fail to compile. In this activity I rename onBackClick to onBackButtonClick and onSecondRightButtonClick to onRightSecondButtonClick. I keep onRightTextClick as a plain method and drop its @Override rather than delete it, which keeps the change minimal. I also update the comment in onBackPressed to name the new back callback.

Behavior must not change. The hardware back still does nothing while sending. The header back still sets result 100 with the saved custom message extra whatever the sending state. Other implementers (ReplyWithCustomMessageActivity, CallFlipListActivity) need the same renames, and the header view's dispatch code probably needs a check too. A test should confirm that the header back and right buttons still reach these handlers.